The shared content observer loads the emoticon icon and fills in the sticker info text through helpers with unclear names: a chain of single-letter Glide calls, a request-options class `h_2`, a corner transform `qe.b`, a `text.StringUtils` blank check, and `display.ActivityLauncher` for dp conversion. Nobody can tell from reading it what the icon request does. This keeps the code hard to review and maintain. It should read in terms of Glide's documented request API and the standard Kotlin blank check, and use the shared `ActivityLauncher` location. What users see must not change: the placeholder and error icon, centre crop, 2dp rounded corners, and skipping null or blank values.

Case 0 of `ContentObserver` casts the target to `EmoticonContentActivity`. When the incoming string is non-null and not blank, it builds an image request: `Glide.e(activity).h(activity)`, then `.h(it)`, `.w(...)` and `.k(...)` with `placeholder_icon`, then `.a(new h_2().c().G(new qe.b(dpToPx(activity, 2.0f))))`, and finally `.T(...)` into the binding's `icon`. I read this chain as: get a request manager for the activity, load the URL, set a placeholder, set an error drawable, apply options that centre-crop and round corners by 2dp, and put the result into the view. The sticker case uses the same blank check before it sets `infoText`, the gif-sticker compound drawable and 5dp padding.

The problem is readability and consistency, not behaviour. The unclear helpers hide a plain Glide call. Sibling observers such as `BindingObserver`, `DispatchObserver`, `ViewUpdateObserver` and `ActivityObserver` are moving to `StringsKt.isBlank`. `BindingObserver` is also moving to `Glide.with(...).load(...).placeholder(...).error(...).apply(new RequestOptions().centerCrop().transform(new RoundedCorners(...))).into(...)` and to `app.util3.ActivityLauncher`. I follow the same mapping here so every screen reads alike. I could have kept the wrapper names and only added comments, but that would leave these files inconsistent with each other.

There are a few edge cases. `RoundedCorners` takes an int radius. `dpToPx` is already passed to `setCompoundDrawablePadding`, which needs an int, so it probably returns one, but I should still check that `app.util3.ActivityLauncher.dpToPx` has the same signature. The double `Glide.e(activity).h(activity)` becomes a single `Glide.with(activity)`; I need to confirm that it is still scoped to the activity's lifecycle. The null check and the blank check both stay, so a blank string still leaves the icon and info text untouched. The placeholder view is still hidden before that check.

Tests should cover these cases. A null or blank URL triggers no load. A non-blank URL loads into `icon` with `placeholder_icon` as both placeholder and error drawable, plus centre crop and 2dp rounded corners. A non-blank sticker info string sets the text, the drawable and the padding, while the info placeholder is always hidden.